On the add-quantity screen, the new total (previous quantity plus added quantity) is shown in raw floating-point form. For example, 0.1 + 0.2 shows a long inexact value, and totals of 10,000,000 or more show in exponent form such as "1.0E7". The total should read as the plain decimal sum. The screen should also free its tone generator when it closes.

In the TextWatcher, the code adds dZen and dNew as doubles and shows the result with String.valueOf. Binary floating point cannot hold most decimal fractions exactly, so 0.1 + 0.2 comes out slightly off. Double.toString also switches to exponent notation for large values. I plan to convert each operand with BigDecimal.valueOf and add them there. valueOf goes through the double's shortest string form, so each operand keeps the decimal digits the user sees. Using new BigDecimal(double) would bring back the binary error. I will show the total with toPlainString so large sums never use an exponent. Whole-number cases stay as they are: 10 + 3 still shows "13.0". I will update the comment to match.

Separately, mToneGenerator is never released, and it holds a native audio resource. I will override onDestroy, release it, then call super. The other activities that use a tone generator need the same fix. A test should check that 0.1 + 0.2 shows "0.3", 10 + 3 shows "13.0", and a sum of 10,000,000 has no exponent.